ApiModule provides the TradingView scanner service as TradingViewApi, but the shared interface is being renamed to TradingViewScanApi. Until the module and its Dagger factory follow, the dependency graph does not compile, and consumers cannot inject the service under its new name.

Today provideLoadingViewApi in ApiModule takes a Retrofit.Builder and checks it for null. It builds a Retrofit, creates a TradingViewApi proxy from it, null-checks the result, and returns it cast to TradingViewApi. The generated LoadingViewApiFactory mirrors this signature in its static provideLoadingViewApi and in get(). Once the interface is called TradingViewScanApi, the import, the class literal passed to create, the cast and the return type all refer to a name that no longer exists. I could keep a TradingViewApi alias, but that would leave two names for one service. I'd rather rename straight through.

The renamed method behaves the same as before. It still builds a new Retrofit on each call, so the builder must be fully configured first, and the factory still rejects a null with checkNotNullFromProvides. I keep the method name provideLoadingViewApi and the checkNotNullExpressionValue message text unchanged, because the factory calls it by that name. LoadingViewApiFactory has to switch its import, its return types and its cast at the same time. Every injection site of TradingViewApi probably needs updating too, which still needs a look. A test should check that the graph provides a non-null TradingViewScanApi instance created from the supplied builder.